The create-beneficiary screen for money transfer does not build against the libraries and resources the app actually uses. It reaches view IDs, crash reporting, JSON parsing, alert dialogs, the network check, the API-token key and the allowed transfer modes through names and call forms that do not match those libraries or the app's own config and store classes. This blocks the module, since neighbouring beneficiary and payment screens are being moved onto the same APIs. The screen should compile and behave exactly as it does today, with the same fields, checks, dialogs and requests.

Today the fragment inflates `fragment_clcreatebenef` and looks up every view through `ViewIds.*`, which comes from an inner `R.ViewIds` import. It reports failures with `g.a().c(TAG)` followed by `g.a().d(e)`. It parses the verify response with a class `c` and methods `i` and `h`, and it builds dialogs from `sweet.SweetAlertDialog` using `.p(...)` and `.n(...)`. From how they are used, these read as has/getString and title/content, but the names themselves are unclear. The same goes for `NetworkChecker.Companion.isConnected`, `AppConfig.apiTokenKey` and `ModelStore.clareStore.getTransferModes()`. None of these line up with the APIs the project builds against, so the file cannot compile alongside the sibling screens that already use the standard forms.

The cause is the names, not the logic. I want to change only the names and keep every call's meaning. View lookups become `R.id.*`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`, keeping the same pairing as before: a log and a record in the handlers that had both, and a record alone in the validators that only called `d`. JSON handling becomes `org.json.JSONObject` with `has` and `getString`. Dialogs come from `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`. The connectivity check goes through `ComponentRegistry.NetworkChecker.isConnected`, and the token key becomes `AppConfig.API_TOKEN_KEY`. The other beneficiary-list and activity files use exactly these forms, so matching them keeps the module consistent.

I could wrap the unclear calls in local helpers and leave the call sites alone. That would hide the mismatch instead of fixing it, and it would make this file differ from its neighbours. Renaming in place is mechanical and easy to review, and it leaves control flow untouched. That includes the `&&` short-circuit validation order, the `transferMode` strings "0" and "1", and the tag branches.

I need to watch a few edge cases. The `onClick` switch uses `R.id.verify`, `R.id.verifyupi` and `R.id.btn_addbenef` as case labels, and those must be compile-time constants. That holds in an application module but not in a library module with non-final R fields, so I should confirm which kind this module is. The mode check must still mean "any modes present" and "contains the substring UPI". I need to check that `getPaymentModes()` returns the same string that `getTransferModes()` did and not something reshaped, or the `dmrView` visibility and the forced bank mode will change quietly. The verify-response parsing still skips "null", empty and "[]" before building the JSON object, and missing keys still fall back to empty strings.

Beyond this file, `ComponentRegistry` has to expose `NetworkChecker` with a static-style `isConnected(Context)`. `AppConfig` needs `API_TOKEN_KEY`, and the store needs `getPaymentModes`. The Gradle dependencies must provide Firebase Crashlytics and the `cn.pedant` SweetAlert artifact. Those probably arrive with the wider set of files being moved, but I'll confirm each one resolves. The `NetworkChecker` import goes away in favour of `ComponentRegistry`.

A test should pin down that behaviour survives the renames. The UPI selector shows only when the modes contain "UPI" and hides otherwise. Toggling the radio group swaps the UPI and account/IFSC inputs and sets `transferMode`. A verify response carrying `status`, `remark` and `acname` fills the name field, clears the UPI input and shows a success dialog with the status as title and the remark as content. A FAILED or ERROR tag shows the oops dialog with the status text. With no connection, the network_conn warning appears and no request is sent. The request parameters still carry the session's API token under the token key and the customer number as transferer.